The course subscription test fails whenever the user has earned points of their own, because it expects the point total to drop to zero after subscribing to Colors. The check should confirm only that the bought points are spent and the course unlocks, whatever the user has earned.

Right now the test buys a pack from the shop, whose message mentions 150, then subscribes to the course at index 2 (Colors, which costs 100). It reads v1/user/me/ and asserts that points.total is 0. That only holds if every point the user has came from the purchase. Points the user earns elsewhere also count toward total, so a hard zero makes the test depend on how many points some earlier flow happened to grant. Hardcoding a different number would be just as fragile.

The backend already separates earned points under points.gained, so I'll read the points object once and assert that total equals gained. That says what the comment should say: the bought points are spent and the gained ones are untouched. The UNLOCKED check on the course list stays as it is. If gained is zero, the new assertion reduces to the old one, so nothing is lost in that case.